On the order-creation and departure map screens, the view methods that drive the map pin have misleading names. `showLoading`, `hideLoading`, `showRouteProgress` and `showCustomView` actually show, hide, move and restyle the pin. The departure screen's `setMapCenter(lat, lon)` really places the pin using view pixel sizes. Anyone reading the presenters or the view state is led to think about spinners, progress bars or latitude/longitude. Please give these calls names that say they act on the pin, and use the same names on both screens, so the view contract matches what the UI does. Behaviour must not change.

In the order-creation view state, each method already records a pin command: `showLoading` builds a `ShowPinCommand`, `hideLoading` a `HidePinCommand`, `showRouteProgress` an `UpdatePinPositionCommand`, and `showCustomView` an `UpdatePinCommand`. Each one loops over the attached views, and each command's `apply` calls the same misnamed method again. On the fragment side, `showLoading` is just `stateablePin.show()`, `hideLoading` is `stateablePin.hide()`, and `showCustomView` is `stateablePin.setState(pinState)`. `showRouteProgress(position, previousCenterY)` returns early when `previousCenterY` is negative and otherwise moves the pin. So the names describe a loading or progress concept that the code does not have. The command classes already use the right vocabulary; the view methods never followed it.

The fix is a pure rename across each contract. The new names are `showPin`, `hidePin`, `updatePinPosition` and `setPinState`, chosen to match the command classes that already exist. I could instead rename the commands to match the methods, but that would spread the wrong vocabulary further. I could also wrap the old methods in new ones, but that leaves two names for one action. On the departure screen, `setMapCenter(lat, lon)` becomes `updatePinPosition(x, y)` and `showCustomView` becomes `setPinState`, so both screens share one vocabulary. That screen's `hideCustomView` is a separate call and I leave it as it is. The `OneScreenOrderCreationView` doc comment about replay should now speak of the last pin position rather than a progress pair. Its parameter names in the interface become `x, y`.

The rename has to reach everywhere at once, or the build breaks. That covers both view interfaces and both fragments' overrides. In the Java view state it covers the four overrides, their forwarding loops, and the four command `apply` bodies. In the presenters it covers the calls in the estimate handling, `showEstimateState`, address updates, `onProgressChanged` and `onViewSizeChanged`. Other implementers or test doubles of these interfaces probably exist and still need a look. The strategies stay where they are. `showPin`, `hidePin` and `setPinState` keep `SkipStrategy`. `updatePinPosition` on the order-creation view keeps the default strategy, which its comment describes as replayed. The departure view keeps its interface-level `AddToEndSingleStrategy`.

I should not touch behaviour while renaming. The early return for a negative `previousCenterY` in the fragment stays as it is. The command constructors keep their current field order, for example `progress, odometer` in `UpdatePinPositionCommand`. Some argument names will still not line up with the new meaning, such as the fragment's `position, previousCenterY` and the presenter's `intermediatePoints, size`. Cleaning those up is a separate step, not something to slip in here.

A test should confirm that each view-state method forwards to the renamed view method with the same arguments. It should also confirm that the commands re-apply through the new names when a view reattaches. For example, a recreated view receives `updatePinPosition` with the last pair, while the skip-strategy calls are not replayed. On the presenter side, checking that `showEstimateState` still picks `SadState`, `ContractorState` or `WaitingTimeState` through `setPinState` shows that the rename kept the branching intact.